ExportUtils does not compile against the real Glide and coroutine APIs. Its Uri loader hook is typed around unrelated project classes instead of Glide's loader registry. The PDF export's IO step also goes through a generic continuation case that is kept out of the build. I want PDF export to write the document to the chosen file, always close the document, and return the file, or null if writing fails. I also want the loader hook to build a proper Glide loader.

Right now exportPdf resolves pdfFile and then switches to Dispatchers.getIO() through InvoiceSyncContinuation, built with an extra null and a magic 24. It picks its behaviour from that case number, and case 24 is kept out of the build, so the export step has no real body. I'll replace it with a small dedicated suspend lambda that takes the file and the PdfDocument. It writes through a FileOutputStream with use, returns the file, prints the stack trace and returns null on any exception, and closes the document in finally so it is released on every path. Trying to restore the case-number dispatch would keep the opaque int switch alive for just one job, so I prefer the dedicated type.

createUriLoader takes an EmptyLayoutBinding and returns a UriStreamLoaderFactory as its ObjectLoader. None of those is a Glide type. Glide's real shape is a MultiModelLoaderFactory whose build(Uri.class, AssetFileDescriptor.class) feeds a StringLoader, giving back a ModelLoader. The ResourceProvider interface has to change its parameter to match, and other callers of createUriLoader probably need a look. Tests should pin down three things: the export returns the file and closes the document on success, it returns null and still closes the document when the write throws, and the loader accepts String models.